The tab observer callbacks are named after the wrong events. Progress arrives as `onSecurityChanged`, a page start as `onUrlChanged`, and a finished load as `onPageHidden`. That makes the toolbar code misleading and easy to wire up wrongly. Each callback should be named for the event it actually reports.

Today `Tab` notifies progress through `onSecurityChanged(this, progress)` and a page start through `onUrlChanged`. A finished load goes through `notifyPageHidden` → `onPageHidden`, deselect calls `onTabClosed`, and teardown calls `onPageFinished`. `ToolbarPresenter` needs comments explaining that a "security level" is really progress. `ToolbarTabAdapter` only forwards three of these to super, but it still carries the wrong names. I want to rename the callbacks in `TabObserver`, `EmptyTabObserver`, `Tab`'s notify methods and every override together. Aliases or translating adapters would leave the misleading names in place, and renaming in one pass keeps `@Override` checking everything.

The tricky part is `onPageFinished`. It currently fires on teardown and will now mean load completion, while teardown becomes `onDestroyed`. Any other observer overriding `onPageFinished` probably needs a look so it doesn't silently change meaning. A test should pin down that the progress notification delivers `onProgressChanged` with the same value. It should also check that the page-finished notification reaches `onPageFinished` and not `onDestroyed`.